The video editor's close button and toolbar play toggle do not drive the video player view the editor shows. The presenter holds a separate playback object, so these buttons pause or resume that object, not the visible video. Pausing and resuming should act on the player view itself. Both buttons should still report PAUSE and RESUME.

Cases 6 and 7 of VideoEditorClickHandler get the presenter and read its player field, which is typed MediaPlayback. If the field is non-null, case 6 calls onPause() and case 7 calls onStart2(). Either way, the case then calls tryEmit on results with PAUSE or RESUME. Those MediaPlayback methods are probably lifecycle-style hooks, not user-facing play controls. The plan is to retype the presenter's player field (and its import) as VideoPlayerView. The handler then calls that view's own pause() and start(). I am keeping the null check and the emit-regardless behaviour exactly as they are.

Whatever assigns presenter.player still needs a look, so that it now passes the VideoPlayerView. The declaration of results is also being changed, and it needs care. tryEmit's return value is ignored, and whether PAUSE or RESUME actually reaches a subscriber depends on that flow's replay and buffer settings. A test should pin this down. Each button should pause or start the player view when player is set, do nothing to playback when player is null, and in both cases deliver its result code to an active collector.